The custom progress view HtRoundProgressBar writes its debug logs through a utility class with the unclear name `g0` and a method `l`. Nobody reading the code can tell what these calls do. Other modules in the project use the same pattern, which makes logging hard to follow and easy to break if the helper changes. The view should log through the library's ordinary, clearly named logging API at debug level. No visible behaviour should change: drawing, gradient computation and the progress animation stay the same, and only the log call sites become readable.

In HtRoundProgressBar, the view calls `g0.l(...)` in several places. One call is in computeArcPoint, where it prints the angle, the start point and the rotated point. Two more are in the gradient-drawing branches, where they print the computed x and y as "文字宽度". The last is in the animation update that rounds progress to one decimal with ROUND_HALF_UP before calling postInvalidate. None of these calls feeds a value back into the drawing. They only emit text. The problem is readability: `g0` and `l` say nothing about intent, so a reader has to look them up.

The fix is to replace each call with `LogUtils.d` from the same blankj utilcode package and swap the import to match. I keep the message strings exactly as they are, so anyone grepping logs for these texts still finds them. Debug level fits, because every message is a diagnostic trace and not an error. Deleting the logs would also remove the unclear name, but it would throw away traces someone presumably relied on. Adding a project-specific logging wrapper would be more indirection than the problem needs. The computed values, the Pair returned from computeArcPoint and the BigDecimal rounding stay untouched.

The same substitution applies to the other classes that import `g0`: the drag callbacks, the presenters, the fragment callbacks and CallbackClickableSpan. In a couple of those, other unclear calls also need care, such as `response.j()`, and I should check each one against the real API rather than guess. No behaviour test is really applicable here. At most, a check that the view still compiles and animates is enough, and a project-wide search for remaining `util.g0` imports should come back empty.